The background-fetch code in MainActivity and several other screens uses meaningless names. Task fields are called mOkHttpTask, mOkHttpTask1 and mOkHttpTask2, and the methods that start them are called sendOkHttp3. These names describe a library, not what is being fetched. A reader has to open the AsyncTask subclass to learn that a field guards the listings load, the image load or the currency lookup. I want each field and starter method renamed after the data it loads, with no change in behaviour. While in MainActivity, the four repetitive browser-intent cases in the donation popup should also read more directly.

In MainActivity, one field, mOkHttpTask, holds the running GetProductDetailsTask. It works as a single-flight guard. sendOkHttp3 returns early if the field is non-null and otherwise creates and executes a new task. onPostExecute clears the field first thing, and onCancelled clears it too. A second path further down, probably the refresh handler, repeats the same check-and-start sequence but sets the swipe spinner before starting. The name gives no hint that this is the listings fetch. The other activities make it worse: ListingActivity has three such fields, numbered rather than named.

The cause is only naming, so I want a pure rename. mOkHttpTask becomes mListingsTask and sendOkHttp3 becomes loadListings. Naming after the data matches the ALL_LISTINGS_URL the task hits, and it scales to screens with several tasks. In those screens I use mImagesTask, mCurrencyTask, mViewedUnitTask, mTowersTask and mListedPropTask, and the starters become loadImages, searchTowers and loadListedProp. I considered folding MainActivity's duplicated start sequence in the refresh handler into a call to loadListings. I'm not doing that here. The two paths differ: the refresh path turns the spinner on after the guard, while the Runnable sets it before calling loadListings. Merging them would be a behavioural edit inside what should be a mechanical one.

Every site has to move together: the declaration, both guard checks, both assignments and executes, and the clears in onPostExecute and onCancelled. If one clear keeps the old name, it won't compile. That is good, because a stale guard that never resets would silently block all later refreshes. The comment in the sibling ListedProp refresh handler names sendOkHttp3 and needs updating, and so do the onDestroy cancellation there and the ListingActivity callbacks.

The popup switch on currentMoneyValue currently builds browserIntent0 through browserIntent3 locals only to pass each straight to startActivity. I'll inline them. The cases stay 0 to 3 with the same URL constants, each still breaks, and popupWindow.dismiss() still follows the switch. The comment above it says that for an out-of-range value no link opens and the popup just closes. The inlined form keeps exactly that, so the comment stays accurate.

On edge cases, nothing about ordering changes. Clearing the guard before setRefreshing(false) in onPostExecute is preserved, so a failed fetch still lets the next refresh start. OwUnitSearchActivity's searchTowers still has no guard and starts a task per keystroke, as its comment describes. I'm renaming it, not altering that behaviour. Any remaining references elsewhere to the old names, in files I haven't opened yet, still need a search across the project before I'm done.

No behaviour should change, so the useful test is a regression check on the guard. The test triggers a refresh while a listings fetch is in flight and asserts that only one task executes. It then completes the task, successfully or by cancellation, and asserts that a later refresh starts a fresh fetch and that the spinner ends up off. For the popup, each value 0 to 3 should fire an ACTION_VIEW intent with the matching URL constant and dismiss the window.